When a doctor scans the QR code from another patient-facing app account (a link ending in /patient/ followed by a patient uid), the scan flow does not yet handle it properly. What is wanted: the scan opens the patient's card showing her name. Tapping add sends a friend invitation, confirms with a toast, and moves on to the add-patient form with her name already filled in. That way doctors can take on patients who signed up in the app themselves.

The scan screen hands the decoded text to CaptureActivity2's onResultCallback. It probably routes known code shapes to their screens and treats the rest as unusable, as the existing unknown-code test expects. A patient app account's code is a server URL plus /patient/ and a uid. I need that shape to land on PatientScanActivity and fill name_tv from the patient's record. patient_add_btn should then send the friend invitation, show "发送好友邀请成功", and open PatientAddActivity with patient_name_edt prefilled. I'd rather parse the path segment after /patient/ than string-match the whole URL, since the host differs between the test server and production.

For the test, a second doctor signs up a patient through the record screens. I read her patientUid from that doctor's getToDoList. A fresh doctor then scans the URL built from the test server's address. The test should pin down five things: the activity class after the scan, the shown name, the toast text, the activity class after tapping add, and the prefilled name on the add form. I still need to check that the uid lookup works for a doctor who isn't yet linked to the patient.